In PaperImageActivity, the action bar title code keeps the styled title in a variable called `styledNumber`, yet it holds the "Change Diary Paper" title, not a number. The misleading name makes the code harder to read. The title should look and behave exactly as it does today.

Right now the activity builds a SpannableStringBuilder from the title string "Change Diary Paper". It applies a CustomTypefaceSpan using the app bar font across the whole string and passes it to getSupportActionBar().setTitle. The local holding it is called `styledNumber`, a name that is unclear here and probably came from copying other code. A reader could expect numeric formatting. The fix is a plain rename to `titleBuilder`, which says what the object is. The span's flags, its range and the "test" family label all stay the same, so the rendered title does not change.

PainterActivity has the same block with the same misleading name. I will rename it there too so the two screens stay consistent. I considered pulling the shared span setup into a helper on BaseActivity, but that goes beyond a naming cleanup, so I'm keeping this to a rename. No test is needed apart from checking that the title still shows in the custom font.